In the personal dynamic detail screen, the field holding the title text view is named `name111`. The name says nothing about its role, so readers cannot tell what it is. It should get a name that says it shows the title (the poster's nickname), with no change in behaviour. Other screens are getting the same kind of cleanup.

The activity keeps a `TextView` field called `name111`. In `onCreate` it is bound to the view with id `R.id.name111`. When the detail response comes back with status 1, it is set to the nickname from `parJsonDynamicDetail.getDynamic().getNickName()`. So it is the title label of the screen. I'll rename the field to `titleName`. The field is private, so the rename only touches its declaration, the `findViewById` assignment and the `setText` call.

I am deliberately leaving the layout id `R.id.name111` alone. Renaming it would mean editing the layout XML, and probably other places that use that id. That is a wider change than a local readability fix. The same kind of rename is happening elsewhere, such as `c` becoming `albumCount` in the image pager, and it is likewise purely about naming. Nothing behavioural changes, so there is no new edge case. A compile plus a quick check that the nickname still shows in the title after a status-1 response is enough.